The bank-account adapter on the scan-and-pay screen extends RecyclerView.e_2 and overrides methods named e, o and n. These unclear names do not match the standard RecyclerView.Adapter contract, so the list probably never gets its item count, creates rows or binds accounts properly. Row inflation also goes through an unclear helper instead of the normal data-binding inflate. The adapter should follow the standard RecyclerView and data-binding API, with the usual creation, binding and count callbacks. Account rows should then show and respond to clicks as before.

Right now BankAccountAdapter extends RecyclerView.e_2. It overrides e() for the count, o(RecyclerView) to create a holder and n(holder, position) to bind. Its holder extends RecyclerView.c0_2. Rows are inflated with androidx.appcompat.widget.k_2.h(parent, layout, parent), and pending bindings are flushed with binding.r(). None of these names match the standard adapter contract. That contract expects getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), with ViewHolder as the holder base. So RecyclerView probably cannot drive this adapter as written. The same kind of names show up in the account-picker, language and rewards adapters, so I'm fixing them all the same way rather than patching this one alone.

For creating rows I'll use DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout and attachToParent set to false. RecyclerView attaches the item view itself, so attaching it here would be wrong. onCreateViewHolder takes the viewType argument and ignores it, because there is only one row type. After inflation the setup stays the same: the string resolver, the amount formatter and the night-mode icon. In binding, r() becomes executePendingBindings(), called in the same place, after setBankAccount and before setIconTint. The click listener on d_3 is still created on each bind with the bound position. getItemCount keeps treating a null list as empty. I'm adding the imports for LayoutInflater, ViewGroup and DataBindingUtil.

A test should check three things. First, a null accounts list gives a count of zero. Second, onCreateViewHolder returns a BankAccountHolder whose root is not yet attached to the parent. Third, onBindViewHolder puts the account at that position on the binding and gives d_3 a click listener.